The server-failure fixtures in the screen tests are scattered. Some tests import the 502 page and the refusal helper from MineTest, one borrows LiveTest's error page, and many retype the same HTML and JSON literals. Every test should reach one shared set of failure answers without depending on another test class.

ForgetPasswordTest statically imports BAD_GATEWAY and refused from MineTest and uses BAD_GATEWAY to fake a 502 from api/os/createPublicKey. Its sibling tests do the same thing in other ways. MineListsTest and HomeTest reach into MineTest too, ChatListTest uses LiveTest.ERROR_PAGE, and several tests inline the same "502 Bad Gateway" page and "status false, code 500" JSON. These copies already differ: HomeTest's JSON carries "msg" where the others carry "message". Tying test classes to one another's statics is fragile. I want these canned answers to live once on ScreenTest, which every screen test extends.

I'll give ScreenTest an ERROR_PAGE and an ERROR_CODE. I'll also move refused there, keeping the form that sets both message and msg, so readers of either field see the text. In this file the two MineTest imports then go, and the createPublicKey answer uses the inherited ERROR_PAGE. MineTest drops its copies, along with the tapOnErrorPage helper it is also deleting. The behaviour to keep is that a 502 page still leaves the forget-password screen open. I still need to check that ERROR_CODE's fields give the "服务器错误" toasts the tests expect.